Several names in the achievements adapter and the code around it say the wrong thing. The adapter's layout flag is called "compact", but callers pass it whether the layout is large. The text-size helper is called getPadding even though it returns a font size. The achievement's goal sits in a variable called "value". Related fields and setters in the dialogs have similar misleading names. All of these should say what they hold, with no change in behaviour, so readers stop misreading the sizing logic.

In the adapter's bind code, the boolean passed to AppUtils.getPadding is named compact. getPadding treats that argument as "large": it picks 16 instead of 12 when it is true. So the field name says the opposite of what it does. getPadding itself returns a text size in sp, never a padding. The goal from achievement.getGoal() is stored as value, and it sits right next to textAchievementValueView, which actually shows progress. That makes the cap check, progress >= value && value != -1, hard to read. I'm renaming to largeLayout, getDigitsTextSize and goal. I'm renaming rather than inverting the flag, because inverting would mean touching every caller's argument and could introduce a bug. The constructor parameter keeps its position, so callers only need a look to make sure they pass the large-layout value, which is probably the bool they already have.

Because getPadding is public in AppUtils, every call site must move to getDigitsTextSize. I still need to search the project for any other callers. I'm doing the same kind of cleanup around it: the setGame/setListener setters on DialogAchievements and DialogRating become setServerRequester, and I update ActivityViewGame to match. In the login activity, logTag becomes PREFS_NAME. Its string value stays the same, so saved credentials still load. A test should pin down that the text size is unchanged, for example 16 versus 12 at four digits, and that a goal of -1 still shows "?" with the progress uncapped.